The collection test screen's setup code calls methods with unclear single-letter names: a, d, tab.d(), and a listener type TabLayout.e with methods a, b and c. These are made on the RecyclerView, the pull-to-refresh frame and the material TabLayout. They do not match those libraries' public API, so the screen cannot be built against them. I want it to compile and behave as intended. The list should show its divider, and pull-to-refresh should re-request with the current filters. Picking a subject tab should load that subject's collection, and the tab row should rebuild cleanly from each subject response.

The activity wires up three widgets in its init code and in the subject-list callback. Every call into the library widgets goes through a name that does not explain itself. activityCollectionTestRv.a(divider) attaches a DividerItemDecoration. activityCollectionTestPtr.a(header) registers the PtrClassicListHeader, and a bare d() is called at the end of onRefreshBegin. collectionTabLayout.a(...) takes an anonymous TabLayout.e with methods a, b and c, and reads tab.d() to index subjectIds. In the subject callback, collectionTabLayout.d() runs right after subjectIds.clear(), then tab.a(name) and collectionTabLayout.a(tab) build each tab. None of these names exist on the material TabLayout that the tab wrappers in this project extend. Those wrappers use addOnTabSelectedListener, getPosition, removeAllTabs, setText and addTab, so this screen is out of step with them.

I map each call from its context to the real method. The divider goes through addItemDecoration. The header goes through addPtrUIHandler, and the call that ends a refresh becomes refreshComplete. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, keeping the request only in the selected callback. Position comes from getPosition. The pre-rebuild clear becomes removeAllTabs, and each tab gets its name through setText and is appended with addTab. I considered a small helper that keeps the short names alive and forwards to the real API, but that only hides the library surface. A direct rename matches how the other TabLayout users in the project are written.

The behaviour to keep is the lockstep between tabs and subjectIds. Entries with an empty name are skipped for both the tab and the id, so position i still maps to the i-th id. removeAllTabs must run after subjectIds.clear() and before the loop, as now. With the real TabLayout, adding the first tab to an empty layout probably selects it and fires onTabSelected. At that point subjectIds already holds that tab's id, because the id is added before addTab. I keep that order so the lookup is never out of range. Other screens may still use the same unclear names on these widgets and need a look.

A test should check that selecting tab i calls requestCollectionDetails with subjectIds[i] and the current juanType and paperType. It should check that rebuilding from data that contains nameless entries leaves the tab count equal to the subjectIds size. It should also check that a refresh issues the request with the current juanType, lanmuId and paperType, and that the frame is told the refresh is complete.